The activity base class's hook methods go by a different name in almost every subclass. This one says getContentViewLayoutId, isFullScreen, isShowToolbar, initView, getBundleExtras and getToolbarTitle, while sibling activities use other names for the same hooks. PersonalInfoActivity has to follow the single naming the base classes now use, so its overrides still bind and the project compiles.

PersonalInfoActivity extends BaseActivity. Its @Override methods supply the layout id, whether the navigation bar is hidden, whether the toolbar title appears, view setup (which also sets a translucent status bar on SDK 21 and up), bundle extras and the toolbar title string. Other activities use their own names for the same hooks: readBundle, getTitleText, hasToolbar, isToolbarVisible. The base classes are settling on initArguments, getToolbarTitleText and hasToolbarTitle. Once that happens, every @Override here points at a method that no longer exists, and the build fails. So I rename each one to its matching base hook: getLayoutId, shouldHideNavigationBar, hasToolbarTitle, initViews, initArguments and getToolbarTitleText. The method bodies stay the same.

The rename has to match meaning, not just the name. isFullScreen becomes shouldHideNavigationBar. I should check that the base class reads that flag the way isFullScreen was read, because the return value stays false. isShowToolbar returning true maps to hasToolbarTitle. Some sibling activities drop @Override from isLightStatusBar, which suggests that hook is leaving the base class. This class does not override it, so nothing changes here. The check that matters is a clean compile, plus a quick run showing the title, layout and the isRegistLogin extra still load.